The stub server used in the home screen tests records each request without the host it was sent to. A test can confirm that the street list was fetched, but not which server fetched it. The log and the update test should pin the expected host.

Right now the update test takes `StubServer.served` as a `List<String>` and checks that it contains the exact entry " /category/liststreetall". The leading space suggests each entry is built as a prefix, a space, and the path, with the prefix empty. So nothing ties the request to a host. If the app sent the street request to the wrong base URL, this test would still pass. I will change the stub to fill that prefix with the request's host. That part lives in other files, and I still need to check every other test that reads `served` and expects the bare form.

In this test I turn the list into one string and check for a substring. The positive check then names the host next to "/category/liststreetall". The negative checks for " /metro/listcity" and " /highlights/listcommonuse" keep their leading space. Because they are now substring checks on the joined string, they match any host, so they still fail if either endpoint was requested from anywhere. The assertion message becomes the joined string itself, so a failure still prints every recorded request.